The pending-decision type in the chat data model is called DecisionRequest, and that name misleads. It reads like the outgoing request rather than the decision itself. Rename the concept consistently across the app so that the name matches what the object represents, and update every place that uses it.

Today DispatchAction imports app.data.DecisionRequest. In case 9 it casts its second captured value to that type, alongside a ChatViewState, a ChatStateHolder and a DecisionOption. The value is really the decision being answered. The request key that goes into outgoing is a separate thing, so the type name blurs two ideas. I am renaming the class to Decision in the data package. A wrapper or an alias would keep both names alive and keep the confusion. In this file the change is only the import and the cast. The local variable requestId3 keeps its name for now, and the dispatch logic stays as it is.

Other places still need to change. The class file itself has to be renamed, and every other reference in the project has to be checked, including whatever builds the captured arguments for case 9. If a cast is missed, the code probably fails to compile or throws a ClassCastException when the action runs. A test should run case 9 with a Decision and a DecisionOption. It should confirm the action still dispatches and that the outgoing bookkeeping behaves as it does now.